The margin setup for the Chinese layout in EditTextDividedLetters is hard to read. It casts values that need no cast, and one local variable has a vague name. I want this block tidied up without changing any margins, so the code is easier to maintain and the redundant-cast warnings go away.

When `chinese` is set, the code adjusts three margins. It sets a 2 dp bottom margin on the view itself and a 19 dp bottom margin on `inputContainer`. It also sets a 7 dp top margin on `letterContainer`. Each value comes from `TextUtils2.dpToPx` and is wrapped in an `(int)` cast. That method probably already returns an int, so the casts only add noise. I still need to check its signature, because if it returns a float, dropping the cast will fail to compile. The `letterContainer` params sit in a variable called `lp` right next to `layoutParams`, which is easy to misread. I'll rename it `letterParams` so it is clear which container it belongs to.

This is purely cosmetic. The same dp values go to the same params, and the assignment order stays the same. The 7 dp call still gets its metrics from `getResources().getDisplayMetrics()` rather than the local `metrics`, and I'm leaving that alone. A test should confirm that in Chinese mode the three margins still come out as 2, 7 and 19 dp converted to pixels.